When the switch cannot be reached or some of its interfaces don't answer, the graph applet never starts collecting. It sits waiting on the interface index lookup forever. Instead, collection should still start, so the usual "No response from device..." errors show.

IndexMapper has three ways to leave its caller stuck. If session.open() throws an SnmpException, run() prints the message and returns. It never sets anything the applet's run loop can see, so that loop keeps polling infoReady every 500 msec and never exits. To fix this I set the infoError flag on the way out, and I also stop the api thread, since nothing else will use it. The caller's wait loop then has to stop on infoError as well as infoReady, which is a change on the applet side.

The second problem is in the path where a single interface fails. It skips the interface by resetting speedRequests and advancing indexNo, but it does not count the interface as received. As a result, totalReceived probably never reaches the total that completion waits for, so I increment it there. The third problem follows from that skip: the interface has no entry in speedMap, so the group lookup would unbox null. I treat a missing speed as 0, which means that interface never wins the fastest-index pick.

A test should point the applet at a device that never answers and check that CRequest still gets created.